The social screens still call an old in-house logging helper and a bottom-sheet tracking call on ordinary actions, such as going back from the "about" editor. Those tracking calls should stop. Logging should go through the project's standard Android logging library, so the codebase has one consistent approach.

In EditUserAboutFragment, the back button's click listener calls Logger.w with the fragment name and then BottomSheetTracker.track() before popping the back stack. The tracker call has nothing to do with going back. The Logger and BottomSheetTracker imports exist only for these two calls. Other social screens follow the same pattern with slightly different helper names, such as Logger.instance.w and BottomSheetTracker.l in the home view model. So I want a single sweep across them rather than one helper per file.

I'm replacing the logger call with Timber.tag using the same tag string and dropping the tracker call completely, along with both imports. Timber.tag on its own doesn't emit anything, so this keeps the back behaviour identical: it still pops the back stack. I still need to check whether Timber is already a dependency and whether a tree is planted. A test should confirm that pressing back still pops the fragment and that no tracker is invoked.